The capacitor output-power fragment, FragmentPotenzaResaCondensatore, imports lib.common.utils.EditTextUtils under the alias AbstractDecoder. The alias is misleading. The class only offers form helpers such as reading a Double from an EditText and filling a spinner from string resources, and nothing in it is abstract or a decoder. Someone reading the validation code has to look up the import to learn what AbstractDecoder really is. The fragment should call these helpers by the class's real name, the same way the other calculation screens are being cleaned up. Behaviour must not change: same inputs, same validation, same results.

Right now the fragment imports EditTextUtils as AbstractDecoder and uses the alias in two ways. In setup it calls setItemsFromIds to fill umisuraPotenzaSpinner with the VAr and kVAr strings. In the calculation it calls getDouble for each input: tensioneAlimentazioneEdittext, frequenzaAlimentazioneEdittext, potenzaCondensatoreEdittext, tensioneCondensatoreEdittext and frequenzaCondensatoreEdittext. Each value is then checked. For example, the supply frequency must be greater than 0 and no greater than 400, or a ParametroNonValidoException is thrown. None of that logic is at fault. The only issue is the name. "AbstractDecoder" suggests a class hierarchy or a parsing layer that doesn't exist, so the call sites read worse than they need to.

The smallest fix is to drop the "as" clause and refer to EditTextUtils directly everywhere the alias appears. I could pick a different, more accurate alias, but that would still hide the real class name. It would also break the pattern the neighbouring fragments are moving to. They are dropping AbstractDecoder, PdfHelper, CableFormulas, DatiCalcolo, ChannelTable and similar aliases in favour of the real names. I also won't switch to extension functions or wrap the helpers. That would change behaviour paths for no gain.

The edge case to watch is a name collision. Without the alias, EditTextUtils must not clash with any other symbol called EditTextUtils already visible in this file, such as another import or a nested name. That still needs a look before I remove the alias. I also have to catch every use of AbstractDecoder in the file, not only the ones around the validation block. A stray use would fail to compile, so the compiler will flag anything I miss. The checks themselves, and their order and messages, stay exactly as they are.

No runtime behaviour changes, so the useful tests are regression checks. A test should confirm that the spinner still lists VAr then kVAr. It should confirm that a supply frequency of 0 or above 400 still raises frequenza_non_valida. It should also confirm that a non-positive nominal voltage still raises the exception carrying the value and the tensione_condensatore label. Finally, a valid set of inputs should produce the same result as before.